In the store finder search, scrolling to a later page while the next page fails to load (for example, when offline) wipes out the stores already listed. A later page that fails to load should leave the rows the user is already seeing in place.

Right now StoresFinderCollections fetches each page as JSON. When `Utils.fetchJSONObjectFromWS` returns null, it sets `storeList` to null and returns, whatever `numPage` is. So if page 0 loaded 50 stores and page 1 then fails, all 50 are thrown away and the list empties under the user. Discarding the list only makes sense when the first page fails. In that case there is nothing loaded yet, and null is a fair signal that the search produced nothing. The fix is to null `storeList` only when `numPage == 0`, and otherwise just return and leave the earlier pages alone.

The map finder (StoreFinderCollectionsForMap) and ProductCollectionsFinder need the same guard. In the product finder I'm also making the list get recreated when it is null, not only on page 0. I should probably check whether the later-page append here can meet a null `storeList` as well. The test should load 50 rows in each list, go offline, scroll to row 49, and assert that no list's count moves away from 50.